When a directory path is pasted into the wizard's "Directory:" field on the local install page, instead of being typed character by character, the Finish button stays disabled. The page only re-checks its completeness when a field goes from empty to one character. Pasting a path is common and should enable Finish just as typing does.

In Page.insertUpdate, status is re-checked only when the document length is exactly 1 after an insert. That catches the empty-to-non-empty transition for typing. A paste inserts the whole string at once, so the length is never 1 and checkStatus is never called. The fix is to compare the document length with the event's insert length. When they are equal, the document held nothing before, however many characters came in. This keeps the existing rule that only that transition triggers a check, so completeness still depends on emptiness alone. Checking on every insert would also work, but it changes that contract. Separately, Remote's searchButton is now created disabled, and that deserves a look alongside this.

The test helper Gui can only type, which goes through enter and probably inserts one character at a time, so it cannot reproduce the bug. I am pulling the label-to-field lookup out of type into a private field(label) helper. That lookup takes a JLabel's labelFor, or the component after a matching button. I am adding paste, which calls setText on the empty field in a single insert. A test in LocalInstallTest then pastes the directory and asserts that Finish is enabled.